The task runnable no longer builds against the billing and swipe code it drives. Its timeout branches and its result-delivery branch still name a response type, a client type, a reporting method and a one-argument result listener that the rest of the billing code does not use. The swipe-dismiss branch reads the drag helper straight off the behaviour as a field. All of these branches need to work against the current billing client, its response object and its listener, and against the current way of getting the drag helper, with their behaviour kept as it is today.

Three billing cases in the runnable use the shared timeout response or a response stored in `target`. Cases 0 and 2 cast `payload` to `BillingClientCore` and call `reportResponse`, with the leading numbers 24, 3 and 24, 7. Case 2 then builds an `ErrorResult` over an empty list so the caller still gets a callback. Case 3 casts the formatter's client and calls `resultListener.onResult(response)` inside a try/catch that logs under "BillingClient". The shared timeout constant is now typed as `p1.f_2`, with code -3 and its message, so the old `BillingResponse` type no longer lines up with it. I retype those locals to `p1.f_2`, cast to `p1.b_2`, and call its reporting method `u` with the same arguments. The names are unclear, but they are what the client exposes.

The listener also differs. The product listener now takes a result and an `ErrorResult`, and the client's field `B` has a two-argument `a`. I don't have products at this point, so I pass `null` as the second argument. That is an edge case: the listener behind `B` probably has to tolerate a null products value, and I still need to check its implementations. The catch block stays as it is, so a throwing listener is still only logged.

Case 28 can no longer reach `viewDragHelper` directly, so I get the helper through `DragHelper.of(...)` on the behaviour. The null check and the `isDragging` check keep the reposting loop the same. Tests should pin down four things: the timeout branches pass 24/3 and 24/7 together with the -3 response, case 3 delivers the stored response and swallows listener exceptions, and case 28 reposts only while a helper exists and is dragging.